Stopping a live stream only blocks later encoder resumes when the user presses back. If the live ends any other way, a later message or an onPause can still resume encoding after the stream has stopped. Any stop should block resumes, whatever caused it and whether or not there is live info to show. Live teardown should also no longer stop the alert service.

Today the guard flag stopRequested is set only in onBackPressed, right after super.onBackPressed(). handleMessage and onPause check it before they resume encoding. So the flag ties "stopped" to one trigger, not to the stop itself. A live that ends through onLiveStopped without a back press leaves the flag false, and a late handleMessage or onPause can start the encoder again. I plan to set the flag at the top of onLiveStopped, before the liveInfo null check, so it applies even when no end screen opens. I will drop the assignment from onBackPressed. I still need to confirm that the back-press path reaches onLiveStopped; if it does not, back press would lose its guard.

The teardown method also stops AlertService when alertServiceStarted is set. This activity should no longer own that service, so I will remove that block and the import. The alertServiceStarted and alertServiceIntent fields, and whatever starts the service, probably need a look so nothing is left half-wired. A test should check that after onLiveStopped, with or without liveInfo, neither handleMessage nor onPause resumes encoding.